The data-binding implementation classes check variable ids against hard-coded integers such as 36 for surveyPresenter. These numbers break quietly whenever the generated id table is renumbered. The binding classes should refer to variables by their symbolic ids, so that adding or renaming a layout variable cannot cross-wire presenters.

In the survey binding, setVariable accepts a presenter only when variableId equals the literal 36. setSurveyPresenter then reports the change with notifyPropertyChanged(36). A comment beside the check says 36 is surveyPresenter. These ids come from the project's BR class, which probably assigns them alphabetically. Adding any variable that sorts before surveyPresenter would shift the number. The literal would then match some other variable, or none. Callers passing BR.surveyPresenter would get false, and the presenter would never be set. The fix is to import com.brinetro.moiperle.app.BR and compare against BR.surveyPresenter in both places. I won't just refresh the numbers, because that only defers the next break.

The same pattern appears in the other binding impls: end train, home left user, health tab, personal profile, exchange goods, connect device, card bag and add-info-first. Those need the same treatment, and the remaining files still need a check. Some numeric comments become stale, but that changes nothing at runtime. A test should pin down that setVariable(BR.surveyPresenter, presenter) returns true and stores the presenter. It should also check that an unrelated id returns false, and that the property-change callback reports BR.surveyPresenter.